The animation module exposes Compose's tween spec under a second name, TweenAnimationSpec, which adds nothing beyond the real type and hides where it comes from. Drop that extra name and have the linear progress indicator use Compose's tween spec directly.

At present the progress indicator in LinearProgressIndicators builds its per-bar animation with TweenAnimationSpec(segments, segments * delayIndex, easing). That name is only a typealias for androidx.compose.animation.core.TweenSpec, declared in the animation file next to Easings and FloatAnimations. An alias that merely renames a library type creates a second name for readers to trace and keep in step, so I am deleting it. Keeping the alias and only adding a deprecation note would leave the same indirection in place. Once the alias is gone, the fix here is to import TweenSpec and construct it with the same three arguments: duration, delay and easing. The behaviour cannot change, because the alias and TweenSpec are the same type.

Other callers of TweenAnimationSpec probably exist and need the same switch, so I still need to search the project for them. There is nothing new to test. The existing progress timing, where each bar's delay is segments times delayIndex, should pass unchanged, and a clean compile confirms that no reference to the alias is left.